The test doc comments open with labels like "J1:", "J11:" and "J13, entry 6:". Nothing in the tests explains those labels, so a reader cannot tell what they mean. Each comment should describe its test in plain words on its own, consistently across all the emulator test classes.

The Javadoc on MenuTest's tests begins with tags such as "J1:", "J11:" and "J12:" before the description. The same pattern runs through PlayTest, LevelFlowTest, ExitTest and OnlineTest. These probably point to some outside list of scenarios that the tests do not reference anywhere. A reader has to guess what J13 or J6 means, and the tags would go stale if that list were renumbered. The sentences after the tags already say what each test checks, so the tags add nothing a reader can use.

I will drop each tag and capitalise the first word, so "J12: three help pages…" becomes "Three help pages…". Where the tag carried real information, as in "J13, entry 6" and "J13, entry 2" on ExitTest and OnlineTest, I will keep that detail as "Main menu entry 6" and "Main menu entry 2" rather than delete it. Only comments change. The test bodies and behaviour stay the same, so there is nothing new to pin down, and the existing tests only need to still compile and run.